The article list adapter doesn't work with the rest of the app. Its calls to load a card's cover image and to open the detail screen on tap don't match what the app's image loader and navigator provide. Covers should load and taps should open the article again.

When a card binds, the adapter sets the issue id as the item tag so that onClick can find the article through AppStore.indexOfArticle. It then asks AppApplication.getImageLoader() to loadImage the cover URL, keyed by publish date, into the cover view. On click it calls navigator.onNavigate(5, bundle, coverView). The application is being given a single ImageLoader, built on Glide and exposed through getImageLoader. Its view-filling method is load(url, version, view), so loadImage no longer matches. On the navigation side, the detail fragment's navigator call becomes openDetailScreen, so onNavigate probably no longer exists. I still need to check the navigator interface.

I'm renaming the calls rather than adding wrapper aliases, because BackIssueAdapter and IssueListAdapter make the same switch and one name across adapters is clearer. The arguments stay the same: the publish date is the version, and 5, the bundle and the cover view go to the navigator for the shared-element transition. A test should check that binding loads the cover URL with its date into the cover view. It should also check that a tap calls openDetailScreen with 5 and the cover view.